The home list of web pages shows stale content. After the list's items are replaced, a position whose URL has changed can still show the old page and keep its old height. Also, a page that was scrolled away before it finished loading gets stored as the kept view for its position. Each position should show its current page, and only views actually on display should be kept.

Today `setItems` swaps in the new list and calls `notifyDataSetChanged`, but `viewCache` and `pageHeights` are keyed by position and are never cleared by it. A position whose URL changes therefore reuses the kept WebView and height from the old page. My fix compares old and new items index by index. Where the index is past the end of the new list, or the URL differs, I drop that index from both maps. Positions whose URL is unchanged keep their cached view. I am not clearing everything because unchanged pages should not reload.

The second problem is in `onPageFinished`, which only checks `boundPosition`. A WebView that was blanked and pooled on recycle then finishes loading about:blank. If the holder is bound to that same index again, the blank view gets cached for the position. So I also require that `view` is the holder's current `webView`.

Tests should check two things. After recycling a holder and firing finish on its old view, `viewCache[1]` stays null. After reversing the items, position 0 loads the new URL.